When a filter overlay is already applied and the photo then changes shape, through Rotate or through Change with a picked photo, the overlay is not refitted. It stays in a band instead of covering the whole new picture, and the saved image shows it. The overlay should always cover the current photo.

There are two places that replace the photo: the one following a crop or turn, and the one following a new bitmap arriving from the picker. Both do the same thing, except that the second also calls updateSizeImage. They assign currentPhotoBitmap, call photoMain.setRatio with width over height, call setImageBitmap, and then close the tab. Neither tells the filter layer that the frame has changed. The overlay therefore keeps the size it had for the old ratio, and on a turned or differently shaped photo it covers only a strip. I already have resizeFilter, which probably fits the filter view to photoMain's current size. I'll call it right after setImageBitmap in both paths, so it runs once the new ratio and image are in place. That is better than resizing inside each tool's callback. It should be harmless when no overlay is set, but I need to check that it is.

A test should lay an overlay on a 400×200 photo and use the photo tools' Rotate. The saved picture at ratio 0.5 should be covered near the top and the bottom. Then a Change to a 120×360 photo should be covered the same way at ratio 1/3.